Code across the app, including ResetEditorAction, uses an unclear helper object, n.y.v, with single-letter methods to publish events, show toasts, look up strings and log. Callers cannot tell what each call does. These calls should read clearly without changing behavior.

In ResetEditorAction, after clearing the edit state, the code calls n.y.v.a with cropChangedEvent if a crop was active and with refreshEvent otherwise. Then it sets loadingEvent to OnceValue(true). The name v.a says nothing about publishing an event, and the same object is overloaded. The other files show v.a(event) for events, v.a(activity, text) for toasts, c for string lookup and b for debug logs. I am routing all of these through AppHelpers, with publish, toast, getString and logDebug. An alternative is a file-level alias for v, but that keeps the unclear call sites.

For this file I add the AppHelpers import and swap the call, keeping the conditional and the ordering before loadingEvent. Every other caller of n.y.v also has to move: EditViewModel, AdBinding, the preset callbacks and the billing and payments code. I still need to check whether anything else references v. A test should pin down that reset publishes cropChangedEvent exactly when hasCrop is true and refreshEvent otherwise.